The ticket outlet popup uses vague names that hide what the code does. The locals `aux` and `dd` in the distance formatter and the public `getAddress2` accessor look like leftovers, and the "2" wrongly suggests a second address. This is part of a wider naming cleanup across the UI code. Behaviour and displayed text must stay exactly the same.

In `formatDistance`, `aux` holds the string that is returned and `dd` holds the distance converted to kilometres. The logic itself is fine. Under 1000 it appends the metres suffix to the whole-metre value. Otherwise it divides by 1000 as a double, formats with "##.0" and appends the kilometres suffix. I'll rename the locals to `distanceText` and `kilometres` so the names carry what the comments already say. I'll keep the comments, the cast before the division and the format pattern as they are. `getAddress2` only returns the ticket outlet's address. I'll rename it to `getAddress` rather than add an alias beside it, because two names for the same accessor would keep the confusion alive.

`getAddress2` is public, so `bindOutlet` must call the new name. Any callers elsewhere probably need the same update, and I still need to search for them before finishing. Nothing here changes behaviour. A test should pin that down. 850 should still give "850" plus the metres suffix, and 2345 should still give "2.3" plus the kilometres suffix. The boundary at exactly 1000 should fall into the kilometre branch.